The audio service has a public field that the audio activities reset to 0 whenever they hand over a playlist or pause, stop or restart a track. Its name, `startIndex`, suggests a track number in the playlist. It is used next to calls that clearly deal with a playback offset, such as `seekTo(0)`. The track to play is passed separately as a track-index extra on the play intent. That mismatch makes the activities hard to read and invites mixing up "which track" with "where in the track". The field should be renamed to say it holds a start position, with playback behaviour left exactly as it is.

Every audio activity touches one member of the service, `audioService.startIndex`, and always sets it to 0. This activity does it in about ten places, and so do the sibling activities. It happens when it pushes its playlist with `setPlaylist` on bind and when it adopts an equal service playlist through `isSamePlaylist`. It also happens on play, in the pause, stop and restart branches for the current track, after a reorder or copy sync, and after a refresh that changes the playlist or track. In most of these spots `setAutoPlay(false)` follows right after. In the restart branch it is followed by `seekTo(0)`.

The field's meaning does not fit its name. The track that should play is chosen elsewhere. The play intent carries `trackIndex`, taken from `playlist.getCurrentIndex()` or 0, as an extra, and the pause, stop and restart branches check `playlist.isCurrentIndex(index)` for the track. So what this field resets is probably where playback starts inside a track, not which track. Calling it an index makes a reader think that writing 0 jumps back to the first song, which is not what these call sites want. I want to rename it to `startPosition` so the activities say what they mean.

I could add a setter or a helper like "reset start" on the service, which would be tidier. But that spreads a wider change over every generated activity, and each file repeats the same pattern in its own formatting. A plain rename keeps every call site a one-line swap and leaves the value and the order of calls untouched. Whatever the service does with the field stays the same. For the same reason I keep the odd `= (0)` form used in this activity and don't tidy it up.

The rename has to land everywhere together. The field is declared in the audio service class, which I still need to open and rename, along with any reads inside the service. That includes the spot where it probably turns the value into a seek offset when a track starts. Every activity that writes the field must switch too, or the build fails. That covers at least the ones reset alongside this one, and I'll search the project for any other `startIndex` use on the service. I must be careful not to catch unrelated names. The local `trackIndex`, the playlist's `getCurrentIndex`/`isCurrentIndex`, and the track-index intent extra really are indices and keep their names. Any saved state or intent key tied to the old field name would also need a look, though all the uses I know of are plain field writes.

Since behaviour must not change, the useful checks are mostly regression ones. The project has to compile with no references left to the old name. Binding to a service with an empty list should still install this activity's playlist with autoplay off. Tapping the current track should still pause, stop or restart it, and a restart should still seek to the beginning. Starting play should still begin the chosen track at its start, not partway through a leftover offset. A test that drives play, pause and restart against the service and checks the reported position after a restart is 0 would pin this down.